Some sharing strategies need only a file's id and no URI, but the sharing contract requires a non-null URI for every file, so callers cannot pass an id alone. The contract should allow missing URIs. Email sharing must still attach only real files. Its app-chooser callback must also keep working on newer Android versions, which expect an explicit mutability flag on pending intents.

Today ContentSharingStrategy.shareContent takes a Map<String, Uri>. EmailApplicationSharing copies every value into the EXTRA_STREAM ArrayList and puts all keys into the FILE_IDS callback extra. A strategy such as ZeroDriveLinkSharing works from ids only, so I am widening the map to Map<String, Uri?> on the interface and in each implementation, and noting in the KDoc that the value can be null. For email I cannot hand a null to the stream extra, so I filter it out with filterNotNullTo(ArrayList()). I still report every id in FILE_IDS, because the map keys are left as they are. I considered dropping the null entries at the caller, but that would push id-only strategies back into building fake URIs. If every URI is null, the email intent gets an empty stream list. That case is worth a look.

Separately, getIntentSender builds a PendingIntent with only FLAG_UPDATE_CURRENT. Recent Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE, so I am adding FLAG_MUTABLE. I want it mutable, probably because the chooser has to fill in the chosen component for ApplicationSelectionReceiver. Any other implementations of the interface need the same signature change. A test should check that the stream extra holds only non-null URIs while FILE_IDS keeps all ids.